The Robolectric job tests each do their own setup for common user steps. MainJobsTest builds MainActivity with Robolectric.buildActivity, fakes a logged-in user by filling IMBTVNApplication.loginState and isLogin by hand, and passes the expected screen class to next. PayJobsTest and InfoJobsTest carry their own copies of similar helpers. When the way the app is launched or logged in changes, every test file has to be fixed separately.

The tests should share one set of user steps, so each test reads as what the user does. The behaviour the tests check must not change.

Steps already holds next, text, type and serverGet. Today next takes the screen class and checks it. Each test class around it still does its own launching and login setup. MainJobsTest builds MainActivity in its launch helper through Robolectric.buildActivity(...).setup().get(). In the tab test it writes a new LoginState with the phone number and sets isLogin to true. InfoJobsTest has a main() that returns an ActivityController. PayJobsTest has its own logIn helper that takes the login screen, a parameterless logInState helper, and casts the result of next. These small differences make the files drift apart.

My plan is to put these steps into Steps. main() starts the launcher screen and returns a MainActivity, not a controller. logInState(phone) sets the logged-in state for a given number. next becomes generic on the return type, so callers drop both the Class argument and the cast. Steps keeps the controllers it builds in a map keyed by activity. A test that still needs lifecycle control can call resume with the activity it already has, and the controller does not need to leak into the tests.

Removing the class check from next means a wrong screen now fails at the assignment with a ClassCastException instead of a clearer assertion. I think that is acceptable, because the assigned type still pins the expectation. In MainJobsTest, logInState(PHONE) has to produce the same state the tab test built by hand. I'll check that it sets the user name and the login flag, as the old code did. The test should still show the chosen user on the mine tab. The launch helper's update-dialog wait should pass unchanged with main(). The LoginState and Robolectric imports are no longer used there. PayJobsTest and InfoJobsTest need the same cleanup, and other callers of the old next signature probably need a look.